In UserDetailActivity, DynamicListActivity and DynamicFragment, a field named `tag` holds the row position of the last tapped like button, so likeState knows which item to update when the like request returns. The name says nothing about its purpose, and it is easy to confuse with view tags. A reader should be able to tell from the name alone what the field holds and why. Nothing about how likes behave should change.

In all three screens, the item-child click listener stores `position` into `tag` before the like request goes out. It starts at -1, and a later tap overwrites it. When the request returns, likeState reads it through `dynamicAdapter.getItem(tag)`, sets is_like from the response, and moves give_num up or down by one. In UserDetailActivity a comment already explains that the field is the last tapped like row. The name `tag` hides that, and on Android it also suggests View.setTag. I want to rename it to `likePosition` in each class. Putting the meaning in a comment is weaker, because every use site would still read as `tag`.

This is a rename only. The -1 initial value, the point where the field is set, the increment and decrement, and the notifyDataSetChanged call all stay as they are. The three classes each declare the field privately, so I rename it in all three and keep them consistent. I also need to update every read in UserDetailActivity's likeState, including the nested getItem calls inside setGive_num. No test changes its expectations. The existing check is that tapping like on a row still updates that row's is_like and count by exactly one, in each of the three screens.